When loading a page of completed payments fails, the list shows an error dialog (if there is a message) and drops the loading row, but the loading bar stays visible and no retry option appears. Users should see a retry control instead of a spinner that never finishes.

Today the error `handle` method in CompletePaymentFragment shows `showErrorDialog` only when the throwable's message is non-null. It then calls `adapter.removeLoadingView()`. It never touches `loadingBar` or `retryContainer`, so after a failure the bar keeps spinning and the user has nothing to tap. The waiting-payments screen gets the same treatment, so both screens should behave alike. I'll hide `loadingBar` (INVISIBLE, probably so the layout keeps its space) and show `retryContainer` in the error path. This must run whether or not a message exists, so it goes outside the null check.

The retry button also needs a click listener. The waiting screen sets one up front because a failed first load brings no result to hook it on. I should check whether this fragment wires `btnRetry` the same way. A test should check that a failed load with a null message still shows the retry container, hides the bar, and removes the loading row.